The city selection screen no longer compiles against the current base activity, layout binding and city list view model. Those pieces were reworked, and the screen still refers to them the old way. This affects the layout id override, the recycler view reference in the generated binding, and the "must select" flag on the view model. The screen should build again and behave exactly as before. Tapping the letter index scrolls the list. Vertical scrolling hides the keyboard. Back stays blocked with the existing toast while a city has to be chosen.

The activity currently does three things that no longer line up with its dependencies. It overrides `layoutId2` as a Kotlin property getter. It reaches the list through `binding.recyclerView`. In `onBackPressed` it reads `viewModel?.isMustSelect`. Other classes are being migrated alongside it. Accessors are becoming properties: `entOpenCities`, `addressList` and `userId` on their view models. Generated bindings are being adjusted. So I expect the base class now declares `getLayoutId2()` as a function to override, probably from Java. I also expect the layout's list id now generates `cityRecyclerView`, and the view model exposes the flag as a Kotlin property `mustSelect`. I should confirm each of these against the base class, the layout XML and `CityListViewModel` rather than assume.

The fix is to rename at the call sites, not to add compatibility shims in the view model or layout. The activity is the consumer, and the other migrated screens follow the same approach. All four references to the recycler view need the new name: the two in the check and cast to `LinearLayoutManager`, the scroll listener registration, and the `requestFocus` call. If I leave any one behind, the build still breaks.

Behaviour must stay identical. The manager stays null when the layout manager is not linear. An unresolved letter position falls back to 0. Only a nonzero `dy` moves focus and hides the keyboard. A null view model in `onBackPressed` still throws `NullPointerException`, and I keep that as it is. A test should confirm that back is consumed with the toast when `mustSelect` is true and proceeds otherwise. It should also check that a vertical scroll hides the keyboard and that letter taps scroll to the view model's position.